NetworkNotRoamingController still builds on the old constraint controller base class and the old work-name logger. It also reads a network-type field on work-spec constraints that is being renamed. It should move onto the shared constraint abstraction and the current field so it keeps compiling and behaving like the other controllers.

Right now the controller extends ConstraintControllerBase. Its static block registers the "NetworkNotRoamingCtrlr" work name through Logger9. hasConstraint returns true when workSpec.constraints.networkType equals j0a.NOT_ROAMING. The new BaseConstraint abstract class holds the StateTracker and declares reasonCode, hasConstraint and isConstrained. So the controller should extend it, and its overrides must match those abstract signatures. The work-name helper call moves to ValueTransformer.createWorkName. The constraints field is now requiredNetworkType, so the comparison has to read that field.

I'm keeping the logic the same and only retargeting it. The matching rule is still equality with NOT_ROAMING, and the work name string stays unchanged. The constructor still has to pass the tracker up to the superclass, and that should be checked against BaseConstraint's constructor. Other controllers and the constraints class probably need the same rename. A test should confirm that hasConstraint is true only for NOT_ROAMING specs, and that reasonCode and isConstrained are unchanged after the switch.